The download dialog activity has accumulated dead code and small oddities that make it harder to read and maintain. It imports and fetches an audio service it never uses, builds download queries that are never run, and queries the download row once during setup only to discard the result. Progress goes through a redundant temporary. Status constants and the view-downloads action are read through an instance instead of the class, and several button handlers call finish twice. I want this tidied so the code says only what it does, with download, progress, cancel and notification behaviour unchanged.

Right now the dialog enqueues a request with the DownloadManager and then builds a DownloadManager.Query filtered by downloadId that nothing ever executes. In the view setup it builds a second query, runs it, calls moveToFirst on the cursor and closes it straight away, without reading any column. The polling thread then does its own querying in a loop. That setup query has no effect on the state the loop or the UI relies on, so it is pure overhead plus a misleading hint that something happens there. In onCreate an AudioManager is fetched into a final local that is never referenced, which is the only reason for the AudioManager import.

Inside the polling loop, progress is computed into a local progresspercent and then copied into the progressPercent field. I can write the expression straight into the field. I also want the long literal to be 100L rather than 100l, since a lowercase l reads almost like the digit 1 in exactly the line where the comment explains that widening to long is what prevents overflow. The arithmetic itself stays (downloaded * 100L) / total, so the worked example in the comment still holds.

Several places reach static members through an instance: STATUS_FAILED, STATUS_PENDING and STATUS_RUNNING through downloadManager in the cancel path, and ACTION_VIEW_DOWNLOADS through downloadManager when a tapped notification opens the system list of downloads. These compile to the same constants, but reading them through the instance suggests they depend on that object. Writing them as DownloadManager members makes it clear. The bitmask passed to setFilterByStatus is unchanged.

Three button handlers call finish() twice in a row. The second call is harmless but pointless, and it makes the reader wonder whether something was meant to sit between the two. One call in each handler is enough. The handlers otherwise still clear the downloading flag and interrupt progressThread when it is alive, as the loop comment requires.

The edge case I have to check before deleting the setup query is the name q. The cancel handler also calls q.setFilterById(downloadId) and q.setFilterByStatus. I need to confirm that handler declares its own query rather than capturing the outer final q, or the build breaks once that outer declaration goes. Likewise, the local Cursor and Query inside the thread are their own declarations, so removing the outer cursor does not affect them. I also need to make sure nothing else in the class relies on the AudioManager local or the import, and that Context is still imported for other uses.

Since the behaviour should not change at all, a test should pin down what users see. Progress should stay correct for large byte counts, with 2,883,584 of 5,767,168 bytes still giving 50. The cancel button should remove only this download while it is failed, pending or running, and then close the dialog. The back and play buttons should still stop the polling loop and close the dialog. A tapped notification for an incomplete download should still open the system downloads list.